There is no test for a payment made when the device has no app store to pay through. In that case a Google Play–logged-in player's purchase should fail cleanly. The game should get a pay-failure callback carrying the "not connected" status, the player should see that status as a toast, and the order created on the server should be marked with the same status rather than being left open.

The entrance tests already drive the SDK end to end against an in-process `SdkServer` and record listener callbacks in `heard`. Nothing covers the path where `sdk.pay` runs and the store is unreachable, which is probably the normal state of the test environment. I write a test that inits the SDK and logs in through `UserTaskPresenter.thirdLogin` with `PlatformDef.GP`, so the pay flow takes the Google Play route. I use a `System.nanoTime()`-based id so the account does not collide with users from other tests, and I push the result into `CommonDataDepot.loginResultLiveData` as a real login would. That needs an import of `PlatformDef`.

Before paying, I snapshot the keys of `SdkServer.orders`. Orders pile up across tests, and the snapshot lets me isolate the single new order with `single()`. That also checks that exactly one order was created. The test must pin three things. First, the last callback is exactly `payFail:ext-2:` followed by `PayStatusCode.NOTCONNECT` code and description, so the game extension is passed through. Second, the latest toast shows `NOTCONNECT.des`. Third, the server-side order's `code` ends up as `NOTCONNECT.code`. The callback and the server notification are both asynchronous, so I wait on each with `waitFor` instead of asserting right away.